The detail map screens each hardcode the zoom level (3.0f in some, integer 3 in another) used to place the marker on a continent-wide region before a track loads. Please use one shared named value so the screens stay consistent and the zoom can be tuned in one place.

Right now, before the track loads, HistoryDetailMapActivity switches on Configuration.unitTypeGeneral. It calls mapPresenter.updateMarker with GUI_MAP_START_LOCATION_EUROPE for Metric and GUI_MAP_START_LOCATION_USA for Imperial, always with index -1 and a literal zoom of 3.0f. DetailMapActivity does the same with 3.0f, and TrimDetailMapActivity passes the integer 3. The three are consistent today only by coincidence, and the comment ties "zoom 3.0" to the meaning of that number.

I'll add a Configuration.MAP_ZOOM_LEVEL_CONTINENT constant next to the existing start-location constants and use it at all six call sites. It probably should be a float equal to 3 so the behaviour stays the same. I prefer this to a per-activity local constant because the value is shared. I'll leave the comment as it is, even though it repeats the number. The Europe/USA choice and the default branch stay untouched. A test, or at least a manual check, should confirm that each screen still opens at the same continent view for both unit systems.